Our matcher and predicate classes implement an unclear interface, com.b.a.a.m, whose test method is called aU. That makes them hard to read and awkward to pass to standard collection filtering. They should work directly as Guava predicates, so callers can use them with Guava's utilities.

SiblingArchetypeMatcher implements m and overrides aU(Object). It casts the argument to ArchetypeNode and matches nodes with the same archetype node id that AmNodes accepts as siblings. The contract is already the same shape as Guava's Predicate: one boolean method taking an Object. So I can switch the import to com.google.common.base.Predicate and rename aU to apply, and leave the matching logic alone. Adding an adapter around m would keep the unclear type around for no benefit.

Other classes use the same pattern, including LocatableMatcher, JsonIdMatcher, NodeMatcher, the archetype node predicates and the anonymous ConflictChecker$1. They all need the same rename, or m and Predicate end up mixed. Any call sites that invoke aU or accept m also need a look. NodeIdPredicate still imports com.b.a.a.c, so that import stays. A test should check that filtering through Guava with SiblingArchetypeMatcher gives the same results as before.